The span renderer and the question views reach the shared screen, typeface and keyboard helpers in several different ways. Some calls go through a nested converter holder, some through an `instance` property, and screen width is read under two different names. This makes the rendering code inconsistent and hard to follow, and the call sites no longer line up with one shape of those helpers. Every caller should reach each helper the same direct way, with no change to how em, ex and percent sizes, vertical alignment or fonts come out on screen.

Today `SpanVisitor` converts sizes through `ScreenUtils.DpConverter`. It uses `emToPixels` for em-based vertical alignment, width, height and the punctuation coverage adjustment, `percentToPixels` for percent widths, and `textSize` when it measures `exHeight`. The "strong" style loads its Medium font through `TypefaceCache.instance.loadTypeface`. Other views reach the same helpers through `ScreenUtils.instance.screenWidth`, `ScreenUtils.getScreenWidth` or `KeyboardUtils.instance`. Each helper therefore has more than one access path. The helpers probably now act as plain singletons, so the nested holder and the `instance` indirection no longer match how they are declared.

I want a single direct path: `ScreenUtils.emToPixels`, `ScreenUtils.percentToPixels`, `ScreenUtils.textSize`, `ScreenUtils.screenWidth`, `TypefaceCache.loadTypeface` and `KeyboardUtils.focusAndOpenInput`. The package also has a file of typealiases (`AppEnv`, `QuestionView` and others) plus adapter functions that give classes other names. Keeping that shim layer, or adding forwarding members so both call shapes keep compiling, is the obvious alternative. I'd rather remove the indirection and have callers use the real names, such as `RenderEnv` and `QuestionContainerView`, so that the rendering code has one vocabulary. That means updating every caller, including `AnswerInputLayout`, `AnswerInputView`, `QuestionFooterView`, `StyledTextView`, `QuestionContentView` and `QuestionSuiteDialog`. I still need to look for any remaining users of the old paths and aliases in files I haven't touched yet. `OptionView` reads `props.textSize`, which probably isn't a real member of `HighlightedTextSegment`, so it needs to pass `props.highLightPositions` as the text size, as the other size calls do.

The arguments to each conversion keep their current form: `env.context` and `props.highLightPositions`, and the 1.5 em subtraction when a punctuation node follows. The height branch still has no percent case, so a percent height is still read as pixels. Units other than ex and em still leave `verticalAlign` at 0.

A test should check that em, ex and percent widths and heights, and `verticalAlign`, match the values produced before for a given context and size. It should also check that the oversized-width scaling still subtracts 1.5 em when punctuation follows, and that "strong" still sets the Medium typeface. Above all, the project has to compile with no leftover references to the nested or `instance` forms.